The portfolio–plugin screen has two problems. The product name shown for an assigned plugin is wrong or empty whenever the plugin belongs to several products. It should always be the name of the product the portfolio entry was saved under.

The "all plugins" list also fails on ordinary input. It errors when the condition is completely empty, when trailing filter fields are left blank, and when the portfolio field is blank but a later field is filled. Users should get the matching plugins in each of these cases. Blank parts should simply not filter.

Both the view query and the paged query join `t_product` on `plu.c_Plugin_Include = port.C_Product_CODE`. The include column holds the products a plugin belongs to, and it is matched with `like '%4.0%'`, so it can probably list several products. An equality join then finds no product row, and the product name comes out wrong or empty. The portfolio row already carries its own `C_PRODUCT_CODE`. Joining on `por.C_PRODUCT_CODE` is correct whatever the plugin includes. I don't want to parse the include list, because that could still match more than one product.

The free list starts with `sqlArr = null` and only splits when `condSql` is non-empty, so an empty condition fails at `sqlArr[0]`. It also uses `split("\t")`, which drops trailing empty strings. A condition like "HB4\tQDII\t\t\t" therefore gives a short array, and reading the later slots probably fails. The `where` keyword is only emitted with the portfolio part, so the later parts probably append to a statement that has no `where` when that part is blank. My fix has three pieces. I'll default the array to five empty strings. I'll split with limit -1 so positions are kept. I'll start from `where 1=1` so every part, the not-exists filter included, becomes an `and` clause. I still need to check that the later parts are each guarded by a length check and prefixed with `and`.

In the same class, the batch delete before insert drops the statement by setting `pst = null` without closing it. I'll close it with `dbl.closeStatementFinal` before the statement is reused.

The tests need to pin down three things. First, the first shown row of HB1 must end with `C_PRODUCT_NAME~估值系统V4.0`, even for plugins that several products include. Second, after P001 is added to HB4, the free list needs checking in three forms. An empty condition should give every plugin (P001, P002, P003). Only the portfolio and product parts, with the last three blank, should give P002. Only the fifth part, naming P003, should give P003. A small helper can call `getViewData` with "all", assert no error, and collect the first tab field of each row. Comparing code lists then checks both the filtering and the order.